The settings screen is hard to read in places. The calendar permission result is matched against a bare 1009, and the two loading dialogs are built with a bare 3 as the style argument. A reader has to search elsewhere to learn what those numbers mean, and the permission code could silently drift from the code used when the calendar permission is requested. Several boolean and event locals are also assigned once and used on the very next line. I want this screen's intent to be readable at a glance, with no change in behaviour.

Right now `onRequestPermissionsResult` compares `requestCode` with the literal 1009. It treats an empty `grantResults` array, or any entry equal to `PERMISSION_DENIED`, as a denial. Two `onBefore` callbacks build a `BaseDialog.Builder` with the literal 3, inflate `R.layout.dialog_loading` into it, show it and make it non-cancelable. The auth tag setup, the auth routing in the click handler, and `refreshCalendarRemind` each keep a local boolean (`isAuth` or `suspendSync`) that is tested once on the next line. Logout builds a `RefreshUserInfo` in a local only to post it.

The real problem is the two magic numbers. 1009 is only useful while it matches whatever code the calendar permission request is sent with. Nothing in this file ties the two together, so a change on the requesting side would leave this handler ignoring the result with no warning. The 3 passed to the dialog builder gives no hint that it selects a loading style. So I want named values: `CalendarController.REQUEST_CODE` for the permission, since `CalendarController` is already imported here and is the natural owner, and `CommonDialog.STYLE_LOADING` for the dialog style. The same style constant can then replace the 3 that the security settings screen passes to `CommonDialog.Builder`, so both screens read the same way.

One point needs care. The loading dialogs here are built through `BaseDialog.Builder`, while the constant sits on `CommonDialog`. I still need to check that `BaseDialog.Builder` interprets its style integer the same way `CommonDialog.Builder` does, so that passing `STYLE_LOADING` really means the loading style and is not just the number 3 by chance. If the two builders use different style tables, the name would mislead, and the constant would belong somewhere else. I also need to confirm that `REQUEST_CODE` equals 1009 and is the value actually passed when the calendar permission is requested. Otherwise this rename changes which results get handled. I also want to search for other places that still use 1009 for this permission, so that request and result share the one name.

For the single-use locals I am inlining the call into the condition. `UserController.isAuth()` and `isSuspendSyncRepayment()` are each called once on the branch either way, so the number of calls stays the same. The comments above those branches already explain the routing, so the locals add nothing. Posting `new RefreshUserInfo()` directly is the same event object posted at the same point, just before `SensorUtils.logout`. I am deliberately leaving the control flow alone: the empty-array denial rule, the auth routing order, and the `onBefore`/`onAfter` builder dependency all stay as they are.

The nearby files get matching renames for clarity. In `BaseActivity`, `isForegroundTime` becomes `backgroundTime`, which is what the field actually records when the app goes to the background. That means updating `LaunchTest`, which sets the field by reflection via `getDeclaredField`. The device-list callback parameter `iD` becomes `position`, and the lambda parameter `View`, which shadows the class name, becomes `view`. Neither of these changes behaviour.

A test should pin down that a permission result carrying the calendar request code with an empty or partly denied `grantResults` is still treated as denied, and that an unrelated code only reaches `super`. That keeps the constant tied to the real request. A second check should confirm that starting a load still shows the loading dialog as non-cancelable. The reflection-based background test should keep passing against `backgroundTime`.